The image-crop screen calls its video encoder wrapper, its reactive background task and two cropper helpers through short names like h_2, d_2, f.b.c_2, b_2 and c.f.a.a.a.c.a_2. It is unclear what these are, and they do not read as the public APIs of the libraries involved. That makes the crop-and-encode flow hard to follow and risky to change. The screen should use the libraries' documented classes and methods so that anyone who knows them can read and maintain it. The behaviour must stay the same: cropping, the three aspect-ratio encodes, opening the editor afterwards and cleanup on exit.

Today the crop screen keeps its background work in a field typed f.b.h.b_2. It builds that work with f.b.c_2.a(callable), chains .b(f.b.m.a_2.a()) and .a(f.b.g.b.a_2.a()), and ends with .a(consumer). Later it checks .h() and calls .f() to cancel. The encoder is fetched with h_2.a(this) and run with ffmpeg.a(command, new d_2(){...}), overriding a(String), a() and c(String). The texture-size log calls c.f.a.a.a.c.b_2.a(), and the two ratio handlers decode the source through c.f.a.a.a.c.a_2.a(path, w, h, true). None of these names says what it does, so every reader has to work out by hand which call is the scheduler, which is the subscription and which callback fires when.

The fix is to state each call in terms of the real library API. The reactive chain becomes io.reactivex.Observable.fromCallable. The first scheduler call, .b, is the subscribeOn(Schedulers.io()) step, and the second, .a, is observeOn(AndroidSchedulers.mainThread()). The terminal .a becomes subscribe. The field becomes a Disposable, with isDisposed and dispose for cancellation. On the encoder side I use FFmpeg.getInstance and execute with an ExecuteBinaryResponseHandler. The cropper helpers become cropper.util.GLUtils.getMaxTextureSize and cropper.util.BitmapLoadUtils.decode, with the same arguments.

The risky part is the callback mapping, because the two single-string callbacks differ only by letter. a(String) is the empty success hook, so it maps to onSuccess. a() is the no-argument hook that checks for outputDir/temp.mp4 and decides whether to open the editor, which is onFinish. c(String) builds the "execute failure" log string, so it is onFailure. The finishing logic has to stay in onFinish. The comment there says the activity finishes even when the output is missing, and that only holds if the code runs after both success and failure. The order of subscribeOn and observeOn also has to stay as it is, so the crop runs off the main thread and the boolean result comes back on it.

I could keep small local shims that forward the short names to the libraries. That would add an indirection layer for no benefit and leave the call sites just as opaque. Instead I call the library directly. For the Rx types I use fully qualified names inline, because that is the smallest edit to this file's import block. Only the two FFmpeg imports replace the old j.a.a ones.

This cannot stop at the crop screen. The trim activity uses the same encoder handler and the same Rx chain with the same onStop cleanup, so it gets the same mapping. The main activity's crop subscription, disposal and related library calls need the same treatment too. Other screens that still use the short names probably need a look as well, so the project builds against a single set of library types.

For testing, the build itself checks most of this, since every call now has to resolve against the published signatures. Beyond that, I want checks that each ratio path still produces its output and opens the editor when the file is readable. The square, landscape and portrait commands are chosen by comparing width and height, and that choice must stay unchanged. A failed encode must still finish the activity through onFinish. Leaving the screen while the crop task is running must dispose it, and a task that is already disposed must not be disposed twice.